The custom job search dialog misbehaves in several ways. The hardware key handler is silently not attached when no view has focus. Repeated list setups stack extra footers. Picking a job after the five-item limit is reached still changes the entry's title. Rows that are not fully selected are forced to plain white, which hides their normal background. Each of these should behave correctly.

Right now the key listener goes on whatever RootLayout.findFocus() returns. When nothing is focused that call returns null, the exception is only logged, and the dialog opens with no key handling at all. I'd rather make sure something holds focus than just skip the listener. So when findFocus() is null, I make View1 focusable in touch mode and request focus on it, and the existing call then finds a view. The list setup calls LV.addFooterView on every run, so rebuilding the adapter piles up footers. I'll only add the footer when getFooterViewsCount() is zero. It is still inflated each time, which is harmless.

In the selection path, the else branch sets tmpObject.Title to level_2_name before it checks results.size() < 5. A pick made once five items are already chosen still modifies the object. I'll move the limit check to the top of that branch: at five or more, call showDialog(), which probably tells the user about the limit, and return before anything changes. In the adapter, every row that is not all-selected gets a hard white background, which overrides the layout's own background. I'll set the grey only when isAllSelected is true. I still need to check that recycled rows get their background reset somewhere else, so grey doesn't carry over. Tests should cover: the dialog opening with nothing focused, one footer after several setups, a sixth pick leaving the title unchanged, and row colours staying correct while scrolling.